Image loading in the app goes through two entry points in the common module: `ImageLoader.with(...)` in some screens and `GlideUtils.with(...)` in others. The avatar in the diary nested container and several other views use the first. We want all callers to use one consistent Glide helper entry point. That keeps one place for loading behaviour and removes the duplicate API.

Right now `DiyNestedContainer` loads the author avatar with `ImageLoader.with(getContext())`. It sets `placeholder` and `error` to `R.drawable.userimg_place_holder`, and passes an empty string when `getUserImg()` is null. When `userInfo` is null it loads the placeholder resource directly. Other callers, such as the page flip loader and the VIP dialog, already go through `GlideUtils`, but through `with(...)`. I am consolidating on `GlideUtils.getRequestManager(...)`. Its builder names placeholder and error by kind: `usePlaceholderRes`/`useErrorRes` take resource ids, and `usePlaceholder`/`useErrorDrawable` take drawables. An untyped model goes through `loadModel`. Renaming every caller, rather than keeping `ImageLoader` as a thin alias, leaves one API to maintain.

In this file the avatar keeps the same null handling and the same placeholder drawable for both loading and error states. Only the call chain changes. The other `ImageLoader` callers (diary book covers, typeface thumbnails, share long image, page flip view), the banner loader and the `GlideUtils.with` callers all need the same switch. `RoundedCornerTransform` also moves package for the VIP dialog. A check should confirm that a null user, a null avatar URL, and a valid URL each show the expected image and that nothing still references `ImageLoader`.